Null checks and Result-failure wrapping across the app go through an analytics SDK helper class whose methods, `a_2.m` and `a_2.B`, have names that say nothing. The tap handler for office pins on the map is one such place. These calls should use the standard Kotlin runtime equivalents instead, so the code reads clearly and stops depending on an unrelated library.

In the office-pin tap handler, the code takes the `Office` from the map object's user data and calls `com.yandex.metrica.a_2.m` on its `latitude` and then on its `longitude`. After that it unboxes both into a `Point` and reaches for the fragment's `mapView`. The comment says a pin with a null coordinate stops the tap at that point, so `m` probably throws on null. That is the same contract as `Intrinsics.checkNotNull`. The name `m` on a metrics-SDK class hides this and ties plain null checking to that SDK. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNull` and keep the fully qualified style already used at this call site. I won't switch to a Java `Objects.requireNonNull`, because the rest of the codebase already uses Kotlin runtime helpers.

The same cleanup is needed elsewhere. `a_2.m` sites become `checkNotNull`, and `a_2.B` sites become `ResultKt.createFailure`, with imports added where the short names are used. Existing `a_2` imports may become unused and still need a look. A test should confirm that a pin with a null latitude or a null longitude throws before any `Point` is built, and that a pin with both coordinates set proceeds normally.